The response model classes, starting with VersionsModel and its nested DataBean, carry public setters that nothing seems to need, since Gson fills these objects from server JSON. That extra mutable surface makes it unclear whether the data can change after parsing. The models should be read-only, exposing getters only.

VersionsModel today exposes setData on the outer model and, on DataBean, setCodeX, setVersion, setContent, setForce and setUrl next to the matching getters. The codeX field keeps its @SerializedName("code") mapping, so JSON binding does not depend on the setters. Gson writes the fields directly, so deleting the setters should leave parsing and every getter unchanged. I want to treat the sibling models the same way (LoginModel, RegisterModel, CardModel, ChooseListModel, UserModel) so all response beans stay immutable after deserialization. In ChooseListModel I keep isUnfold and whatever pairs with it, because that state belongs to the UI and is not server data.

The risk is some caller that still uses one of these setters, for example to build a fake VersionsModel for an update dialog, or in a test. I still need to search the project for every setter name and fix any hits before compiling. A test should parse a sample version JSON that has "code", "version", "content", "force" and "url", and check that getData() and each DataBean getter return the expected values.